A player's inherited name is not updated when the stored name already contains the nearby mob's display name. For example, a stored "Zombie Villager" stays when the mob is a "Zombie". The stored name should always match exactly the name of the mob it was taken from.

In the tick handler, once the closest entry in `min` is picked, the tier is compared exactly with `!=` and reset if it differs. The name, though, is compared with `contains`. So `setInheritedName` is skipped whenever the stored string holds the mob's `func_145748_c_().getString()` anywhere inside it. A longer or decorated name that includes a shorter mob name is left stale. Only a stored name that lacks the new name entirely gets rewritten.

I'll switch the check to `equals`, so the name follows the same exact rule as the tier. Loosening it differently, for example with a prefix check, would leave the same class of mismatch in place. With `equals`, an identical name still skips the write, and any difference at all, including case or extra text, triggers a rewrite. `getInheritedName` already gets a method called on its result today, so `equals` adds no new null exposure. Whether it can ever return null still deserves a look. A test should cover a stored name that is a superstring of the mob's name and check that it is replaced by the exact name. It should also check that an identical name is left unchanged.